The "show putian" tab in the personal center is out of step with the shared feed adapter it now uses. The tab still calls the adapter, its item listener and its video callback by older names and forms. It still expects a footer mode the adapter does not offer. It still reads return-from-detail flags on App under names the detail screen no longer sets. The tab must build and behave like the main feed for subscribe, praise, share, inline video and updated reply and visit counts. There is also a paging bug: reloading the list after scrolling should fetch the first page again, not the page reached by paging.

This fragment builds a ShowPutianAdapter with an item listener, a video callback and a display mode, and it drives inline video from its scroll and page lifecycle. Most of those calls use a vocabulary the feed's adapter doesn't share. The listener overrides are onSubscribeRefresh, onPraiseClick, onShareClick and onSubscribeClick. The fragment configures the adapter with setMode and setShowFooter. The video calls are stopVideo, releaseVideo, hasActiveVideo, prepareVideo, showVideo, hideVideo and pausePlayback. The callback methods are onVideoPlay, setPlayPosition, exitFullScreen, playNextVideo and shareNews. I'll check each against the adapter and its interfaces. Where the adapter has its own method, I'll rename the call or override to that method and keep the body as it is.

Most of these map one to one. The listener becomes onSubscribeWithView, onPraise, onShare and onSubscribe. setMode(2) becomes setDisplayMode(2). stopVideo becomes stopPlaying, releaseVideo becomes releasePlayer, and both hideVideo and pausePlayback become pausePlayer. The callback becomes onVideoAttached, selectPlayPosition, showPlayEndOverlay, getNextPlayPosition and shareItem. The bodies stay the same. The full-screen toggle, play-end layout, findAndPlayNext and share menu calls don't move.

Two calls don't map cleanly. setShowFooter(true) has nothing to map to: the feed's adapter has no footer form, and this list already has its own footerLayout with a click listener. I'll drop the call and leave a comment rather than invent a footer in the adapter. In onPageSelected, the old code asked prepareVideo whether a video could start, passing whether the host's fullScreenLayout was visible. The feed's adapter instead keeps a paused video to resume. So the guard becomes !isPlaying(false), playing is taken from isPaused(), and then the code calls resumePlayer or releasePlayer. This loses the full-screen visibility input. That is acceptable, because it only matters when a paused video exists, and the adapter tracks that itself. onPageUnselected still pauses only when playing is true, so the pairing with onPageSelected holds.

The return-from-detail block in onResume reads App.detailReplied, App.replyCountDelta and App.detailViewed. The detail screen sets replyChanged, replyAddCount and visitChanged, so I'll switch to those names. The logic doesn't change. backFromDetail is cleared first. clickedPosition is checked against items.size() in case the list was reloaded. The reply delta is added once and then zeroed, and the visit count goes up by one in both branches. The adapter is then notified.

The paging bug is separate. loadData puts page into the request without resetting it, so after LoadMoreTask has advanced page, a reload asks for a later page and replaces the list with it. I'll set page = 1 at the top of loadData. Resetting it in every caller instead would be easy to miss in one of them. Pages are 1-based, so 1 is the right value. I still need to check that LoadMoreTask increments from this value as expected after a reload.

Tests should pin down several things. A reload after loading more must request page 1. Coming back from a detail screen that replied must add replyAddCount to the clicked item, zero it and bump visits. When only visitChanged is set, only visits should change, and nothing should happen when clickedPosition is at or beyond the current size. Selecting the page must resume a paused video and not restart one that is playing. Unselecting must pause only a video that selection resumed. Scrolling a playing item out of range must stop it and reset playPosition to -1.